Each presenter subscribes to its network calls with its own anonymous observer that repeats the same steps: check whether the response succeeded, pass the data to the view, or show the server's message as a toast. The copies are drifting apart and add noise. Every presenter, this one included, should handle a response in one shared way, with the same behaviour as now.

Today getMyData subscribes with an anonymous ObserverImpl<BaseRspModel<MyDataModel>>. In its onNext it calls super.onNext, checks isSuccess(rsp), and either calls view.getMyDataSuccess(rsp.getData()) or calls Application.showToast(rsp.getMsg()). Other presenters have the same block with a different response type and view method. Some of them also override onError to hide a loading indicator, and a few, like IntelligentPlantPresenter, unwrap the data before passing it on (getList()). BindPhonePresenter already uses an SmsCodeObserver that takes a view and a callback, and that points to the shape I want.

I'll write a general observer, ResultObserver, that takes the view and a consumer of the data and handles the success check and the toast itself. Then getMyData becomes a single subscribe with view::getMyDataSuccess. The Application and MyDataModel imports are no longer needed here. ObserverImpl and BaseRspModel stay, because the notice-status calls further down probably still use them. The other presenters change to the same form. Where they used to hide loading in onError, I need to confirm that ResultObserver or ObserverImpl still does that. A test should check that the consumer runs only on success and that the toast shows the server message otherwise.